On the billing summary screen, asking for the bill's PDF does not open anything: the result is treated as a paperless-enrolment confirmation and only hides the paperless offer. The bill should open in the PDF viewer, the same way "View Bill" does from Home.

In DispatchingObserver, kind 2 is owned by BillingSummaryActivity. Its onChanged branch dismisses the progress dialog and then hides tvPaperlessBilling and tvPaperlessBillLabel as if a paperless enrolment had just been sent. The value this branch receives is actually the bill's PDF location (IL-CX_040), so the user sees the spinner close and the bill never appears. I'm replacing the branch body. It takes the value as a URL, upgrades "http:" to "https:", and starts PDFViewerActivity with the title extra set to ML_BILLING_Lbl_ViewFullBill, DATA_TYPE set to 1 and DATA set to the URL, which is probably the same extras Home uses. Hiding the offer views here was simply the wrong reaction, so I'm not keeping it. If the paperless flow still needs that behaviour, it belongs with its own kind, and that still needs a look.

One edge case is a null value: String.valueOf would turn it into "null", so I should check whether the view model can ever post null on this kind. Kind 2 also reads the viewer's title through the activity's getLabelText. A test should open the bill from the billing summary, confirm PDFViewerActivity comes up, and check that the loaded document is the current bill, as the Home path test already does.